In AbstractYouTubePlayerListener, some of the default callback methods are declared final: onReady, onStateChange, onVideoDuration, onVideoLoadedFraction and onError. A subclass therefore cannot override them and react to those player events, which defeats the purpose of an adapter-style base class. These callbacks should be overridable, like an ordinary no-op default, so listeners can handle only the events they care about.

The class is abstract and implements YouTubePlayerListener. It gives default bodies that only call Intrinsics.checkNotNullParameter on the youTubePlayer argument. Five of these defaults are marked final: onReady, onStateChange, onVideoDuration, onVideoLoadedFraction and onError. So any subclass that tries to override, say, onReady to start playback fails to compile, and the listener is useless for those events. Removing final from each of them fixes this. The bodies stay empty apart from the null check, so callers that don't override see no change in behavior. I could make the methods abstract instead, but that would force every subclass to implement all callbacks, and an adapter base exists to avoid exactly that. I also need to check the callback around line 54, which falls between the edited regions, and any other methods in the class, so they are consistently non-final.

Overriding methods in subclasses won't call super, so the null check in the base body simply won't run for them. That's acceptable. Existing subclasses compile unchanged. A test should define an anonymous subclass overriding onReady and onError, fire those callbacks, and assert the overrides run. It should also confirm that a subclass overriding nothing still accepts each callback without error.